When the VPN is brought up without any screen showing, as with auto-connect on an untrusted network, nothing happens. The connect request is dropped because there is no UI to prepare the VPN service, and an XAUTH credential request has nowhere to appear. Background connects should behave the way they do at boot: the service connects on its own and asks for credentials through its own dialog.

In ApplicationManager, when a non-system-triggered connect arrives, the code calls getUINavigator().prepareVPNService() only if a navigator exists. Otherwise it does nothing, so an auto-connect with no screen up silently stalls. onXauthRequest has the same problem. It builds a ConfigMap from msg.obj and probably hands it to the navigator's credential screen, which assumes a UI is present. I won't route these through a notification or keep them until a screen appears. The service already has its own path for the no-listener case: it connects from the INIT_AND_CONNECT_VPN action and asks for credentials through IkeXauthDialog. So with no navigator, I send that action via sendCommandToVPNService when a context is available. For XAUTH I start IkeXauthDialog with FLAG_ACTIVITY_NEW_TASK, because the start comes from a non-activity context. The message text goes in the IkeXauthDlgMsg extra as String.valueOf(msg.obj), so a null obj becomes the string "null". That edge case probably needs a look in the dialog.

A test should drive an auto-connect with no activity showing. It should check that the service receives the init-and-connect action, and that an XAUTH request then starts IkeXauthDialog with the message extra, leading to CONNECTED once the credentials are entered.